The order-notification sound setting is stored in the playback state under a field named for maximum retry attempts, which is misleading. The value actually selects which alert sound plays when an order arrives. The setting should be named for what it is, so that anyone reading or changing the settings or alert code is not misled.

In PlaybackState, the field maxAttempts (default 2) and its getMaxAttempts/setMaxAttempts accessors look like a retry limit. But the callers treat it as something else. AppPreferences loads it from "pref_key_order_ding". The MenuActivity preference listener sets it from an index into orderDingList and then hands it to notifyTabChanged. GlobalRepository passes it to vibrationHelper.playEffect. So it is a sound selection, and the current name invites someone to "fix" it as a counter.

I'll rename the field and both accessors to orderDing, since that matches the preference key and orderDingList. I'll keep the default of 2 and leave the behaviour unchanged. Every caller must move to the new names in the same change: the preference listener, the preference loader, GlobalRepository, and probably a few more that I still need to find with a search. A compile is the main check. A test should confirm that setting and getting the value round-trips and that the default stays 2.